When a viewer opens a drama from the Home tab and comes back from the detail screen, the detail-back interstitial never appears. It should appear even when the user is past the new-user protection and the ad interval has elapsed. Returning from the detail is supposed to be one of the places where that ad runs. Right now it silently does nothing for detail screens opened from Home or other fragments, which costs ad impressions. The main screen should react to the detail's return the same way no matter which tab opened it.

Today the fragment helper `openVideoDetail` builds the detail intent and calls the fragment's own `startActivityForResult(intent, 450001)`. The main screen's ad base, `BaseAdActivity.onActivityResult`, is where I expect the detail-back interstitial to be triggered when it sees 450001. A request code passed to a fragment's `startActivityForResult` is remapped by the fragment machinery before it reaches the activity. So when the detail finishes, the activity's `onActivityResult` gets a different number, never matches 450001, and the interstitial logic is skipped. Only the fragment would see the original code, and the fragment has no ad handling.

The smallest fix is to start the detail from the hosting activity with `requireActivity().startActivityForResult(intent, 450001)`. The code then arrives unchanged in the activity's `onActivityResult`. I could add forwarding in each fragment's `onActivityResult`, or match the remapped code in the base. Both spread the knowledge around and depend on fragment internals. Calling through the activity keeps the decision in one place. One cost is that any fragment currently relying on its own `onActivityResult` for 450001 stops getting it. I still need to check whether any caller does that. I'll leave a comment at the call site saying why it goes through the activity, so nobody "simplifies" it back.

For the test, the existing `HomeTest` hosts the Home tab in a plain `AppCompatActivity`. That can't exercise this, because the ad base only exists on the main screen. I'll change the existing row-opens-detail test to build `MainActivity`, with `MVVideoConfig.mainPageTabShowPosition` set to 0 so Home is the visible tab. The controller type then has to widen to `ActivityController<out AppCompatActivity>`. `list()` can no longer just find `rv_list` on the activity, since the main screen may hold other tabs with the same id. Instead it finds the single `HomeFragment` in `supportFragmentManager` and looks inside its view. Starting `MainActivity` may itself launch activities during setup. So after the data loads, I'll drain `nextStartedActivity` before checking the one the row click starts.

The edge cases are the interstitial's own guards. The user must be past the new-user protection, the last close time must not block it, and the interval since the last interstitial must have passed. In the test I'll set `PushSpManager.setDetailBackShowCount(99)`, reset `PushSpManager.lastCloseTime` and `MVVideoConfig.interstitialIntervalLastShowTime` to 0, and then feed the detail intent's result back with `receiveResult(..., RESULT_OK, ...)`. Robolectric matches that result to the code used at launch. So this checks that the activity, not a fragment, registered 450001.

What the test should pin down is that the interstitial actually shows and closes, observed as `PushSpManager.lastCloseTime` becoming positive through `waitFor`. The existing checks still need to hold in this host: the started intent carries the row's first drama under `SHORT_PLAY_ID` with `open_Source` "homepage", and the search icon still opens `SearchActivity`.